The page-keyed data source in app.paging does not line up with the paging library it extends. Its load override still uses the unqualified Params and LoadResult types, and the refresh path reads requestedLoadSize. The library's DataSource, its LoadType and its result type are not wired in. The class needs to compile against the library's DataSource contract, with refresh still honouring the initial load size.

Today PageKeyedDataSource extends DataSource and overrides load with Params<Key> and LoadResult<Value>. It switches on LoadType: REFRESH calls loadInitial with params.requestedLoadSize, and the else branch returns an empty LoadResult when the key is null. The file has no imports for DataSource or LoadType, so these names probably do not resolve to the androidx.paging declarations it is meant to use. The library's nested types are DataSource.Params and DataSource.BaseResult, and the initial size field is initialLoadSize. So the signature, the empty-result construction and the refresh argument all need to use those names. I'll import androidx.paging.DataSource and LoadType and qualify the nested types explicitly. That keeps them distinct from the LoadInitialParams and callback types the class defines itself.

The behaviour itself stays the same. REFRESH ignores any key and takes the initial size. APPEND and PREPEND pass pageSize. A missing key still ends paging in that direction with an empty page. I'll update the comment to say initialLoadSize. The remaining LoadInitialParams construction and the continuation callbacks probably also need a check against BaseResult. A test should confirm that a REFRESH forwards initialLoadSize and placeholdersEnabled to loadInitial. It should also confirm that an APPEND with a null key returns an empty page with both adjacent keys null.